If the user presses Home while the welcome splash is still up, the user-agreement dialog is due to appear after the activity's state has already been saved. Showing it at that point fails. What should happen is that the agreement appears once the user comes back to the app. Separately, the hidden-system-bar call on older API levels passes a value that is not a system UI flag.

Today showYHXYDialog builds a UserAgreementDialogFragment and calls its show with supportFragmentManager. It does this whenever the splash delay ends. If the activity was paused and stopped in the meantime, the fragment manager's isStateSaved is true. A normal show then commits after onSaveInstanceState, which throws or loses the dialog. I could switch to a state-loss-tolerant commit, but then the dialog might be dropped or appear at an odd moment. I would rather defer it. When isStateSaved is true, I set an agreementPending field and return. In onResumeFragments, which runs once the fragments can take transactions again, I clear the flag and call showYHXYDialog again. The deferred call starts with the same isStateSaved check before showing. The dialog fragment's own show already calls remove before showing, but it removes itself rather than the copy registered under its tag. A companion fix makes it remove the instance that is actually registered, so a repeat show does not stack two dialogs.

While here, on API levels above 11 and below 19 hideSystemBar assigns View.GONE to systemUiVisibility, which is meaningless. I replace it with SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN.

The test should set up the activity, then pause, save state and stop it. After idling past the splash delay it should find no agreement dialog. After start and resume it should find the dialog, and the existing back and agree checks should still pass.